Dragging a component made moveable by UI.setMoveable only works when its window sits at the screen's top-left corner. Anywhere else, the component jumps away by the window's offset. The placeholder text field also checks for an empty field on key press, before the key has changed the text. Clearing the field by keyboard therefore doesn't bring the description back. The tests should catch both problems.

The drag test puts its undecorated frame at (0, 0), so screen coordinates and parent coordinates happen to match. That hides the bug in setMoveable, which sets the location from the raw pointer position minus the click entry and never subtracts where the parent sits on screen. I'll move the frame to (100, 100) and shift every mouse position by the same 100, so the press still lands inside the box (10, 10, 50, 50) and the drag path is the same. The expected location stays (40, 60), because only the frame moved, not the relative drag of 30 by 50. With the frame offset, the test only passes once the move thread converts the pointer into the parent's coordinate space. I'm assuming the undecorated frame with a null layout has its content origin at the frame's location, which seems likely but is worth confirming.

For the placeholder field, the listener does its refill in keyPressed, where the text still reflects the state before the keystroke. I'll build a single KeyEvent for 'a' and send it to every key listener as a press. I'll assert the text is still " " after the press, then send the same event as a release and assert "Name ". That fixes the contract that the description is restored on release, and nothing is written on press.